The notification list that the alert service stores comes out wrong. The final write after loading replaces the whole stored list with only the alerts fetched in this run, so previously cached notifications disappear. The periodic writes during a large load put new alerts after the old ones and can repeat alerts that were already written. The service's database listeners also stay attached after the load, so later remote changes can overwrite the list again. Every write should store this run's new alerts ahead of the earlier ones, each alert once, and the service should stop listening once the load is stored.

Right now the service builds a query on the user's notifications, ordered by "time" and starting at date, and attaches two listeners. The child listener collects alerts, and whenever alerts.size() % 50 == 0 it takes alertsList, which is probably the list restored from the cache, appends alerts to it and stores the result under "notification_list". The value listener fires after the initial child events and stores alerts alone under the same key. Neither listener is ever removed.

That explains all three problems. The value listener's write drops everything cached before this run. The periodic write appends to alertsList itself, not to a copy. At size 100 that list already holds the first 50 from the write at size 50, and all 100 go in again, so alerts are duplicated. It also places new alerts behind old ones when the list should have the new ones first. Because the listeners stay attached, any later change re-enters both callbacks and writes again from state that no longer fits.

I will call Data.restoreAlerts once before attaching the listeners and keep the result in a final local named cached. Every write then builds a fresh list: a copy of alerts followed by cached, if cached is not null. Because the snapshot never changes, repeated writes cannot build on each other. I prefer this to keeping the mutation and clearing the list between writes, because copying leaves no shared state. The value listener uses the same combination. After it writes, it removes the child listener, kept from the addChildEventListener return value, and then itself. That ends the run after the initial load instead of leaving it running.

Edge cases remain. The modulo check still fires at size 0, which now just rewrites the cached list unchanged. When alerts is empty, the value listener skips the write and the broadcast but still removes both listeners. A test should cover several cases: a load crossing 50 and 100 stores each alert exactly once; this run's alerts come before the previously cached ones; cached alerts survive the final write; and a remote change after the initial load triggers no further writes. Other users of alertsList still need a look.